Case 3 of PanelLambda, which renders the courier performance panel, is still wired to the old performance view model and state types in app.courier. The courier screen now drives this panel from the loader and UI-state types in courier.ui, so this file no longer lines up with the rest of the screen. It probably fails to build or cast correctly. The panel should take the same loader the screen already uses, read its state from it, and keep refresh and event handling working as before, with no change to how the panel composes.

Case 3 casts `context` to `PerformanceViewModel` and casts the value of `performanceState` to `PerformanceState`. It builds a `ReloadReference` bound to `PerformanceViewModel.class` and its `refresh()V` method, and wraps the view model, `detailTarget` and `linkOpener` in a `PerformanceHandler` for events. The constructor that fixes `lambdaId` to 3 also takes a `PerformanceViewModel`. The courier screen now works with `courier.ui.TrendLoader` and `courier.ui.LoadUiState`. The casts here would then probably fail at runtime, or the old types would no longer resolve. Either way, this case has to move to the new types.

The fix is a straight retyping, not an adapter. Keeping the old view model and translating between the two would mean two sources of truth for the same loading state. Since only this file changes, the new types and the `CourierScreenLambda2` handler class probably already exist elsewhere. I still need to confirm three things: that `TrendLoader` exposes a no-argument `refresh` with descriptor `refresh()V`, because the reflective `ReloadReference` names it by string and a mismatch would only show up when invoked; that `CourierScreenLambda2` accepts the same four-argument shape with the discriminator 21 and routes to the same behavior `PerformanceHandler` did; and that `LoadUiState` has the fields the rest of case 3 reads from `state`.

The composer memoization stays as it is. The refresh reference is rebuilt only when `composer.i(viewModel)` reports a change or the slot is empty. The event handler is rebuilt when `detailTarget`, `viewModel` or `linkOpener` change. Only the types flowing through these checks change. The explanatory comment about the refresh reference should name `TrendLoader.refresh`, so it stays accurate. The constructor's doc note says case 3 casts `payload` to `d2.x2_2`, and that cast is untouched, so that note still holds. Any caller that builds this lambda with the old view model has to pass the loader instead. I should search for those call sites, though probably the screen already does.

A test should compose the panel with a `TrendLoader` in a loaded state and check three things. First, the state renders without a cast failure. Second, triggering refresh calls `TrendLoader.refresh` exactly once. Third, recomposing with the same loader reuses the cached reference and handler, while swapping the loader rebuilds both.